The network layer still declares its request parameters with the opaque type `s` from `b.f.a.a`, and the response callback's method is named `onResult`, which reads poorly next to the callback's own name. The result is hard to follow. Request classes, response handlers, activities and fragments all pass and receive these parameters and callbacks. I want the request parameters typed as the HTTP library's `RequestParams`, and the callback method called `onResponse` across the app. Every caller and implementer should compile against the new names, and behaviour should not change.

Right now `ApiRequest` keeps its parameters in a field typed `s` and accepts `s` in both its constructor and `sendRequest`. It signals the fail and login listeners through `onResult`: with null when offline on the version-check or mobile-profile path, and with an empty string after the login dialog when no redirect happens. The type name gives no hint of what the object is. `onResult` also doesn't match `ResponseCallback`, which every listener implements. These are names only. The runtime logic doesn't depend on them.

I'll switch the import to `com.loopj.android.http.RequestParams` and update the field, the constructor and `sendRequest`. I'll also rename the two listener calls to `onResponse`. The rename has to land everywhere together, because it is an interface method rename. `ResponseCallback` itself needs to declare `onResponse`. `RequestTask` and `ResponseHandler` need the same type and call changes. Every anonymous `ResponseCallback` also has to be renamed, including those in `BSMainActivity`, `LoginRetryCallback` and `VesselScheduleFragment`. If one implementer still overrides `onResult`, its `@Override` fails to compile, and even without the annotation it fails to compile because `onResponse` is left unimplemented. I'll search the project for leftover `onResult` overrides. The client calls like `client.w` and `client.d` stay as they are, since they aren't part of this rename.

A test should check that offline requests to the version-check and mobile-profile paths still deliver null through `onResponse`, and other offline paths deliver nothing. It should also check that the no-redirect branch still delivers an empty string to the login listener.